The per-parachute speed array in the Main activity is misspelled as "paracutes_speed", while everything around it uses "parachutes" (num_parachutes, y_parachutes, parachutes). The typo makes the field hard to find when searching for parachute code, and it reads like a mistake. The field should be spelled correctly everywhere it is used, the test code included. Game behaviour must stay exactly as it is.

The float array holds one extra sink speed per parachute, sized by num_parachutes. random_parachute(i) sets each entry to DpToPx of a value from 0.5 to 1. The move loop adds that entry, together with speed_y, to the parachute's Y every frame, so parachutes drift down relative to the clouds. The only problem is the name: "paracutes_speed" is missing the "h" that the neighbouring fields have. I'll do a plain rename to parachutes_speed. That keeps the array, its size and every formula the same, so behaviour cannot change. I'm not adding an alias or keeping the old name next to the new one. That would leave two names for one piece of state, and it's a small mutable field, not public API.

The field has package-level visibility, and JobsTest reads m.paracutes_speed[0] directly to place a parachute right on the hero's position for a collision. That reference has to be renamed too, or the test won't compile. I'll also search the project for any other uses of the misspelling, such as resources or other helper classes, since those probably need the same fix. No new test is needed. The existing collision test compiling and passing with the same arithmetic shows the rename changed nothing.